The home search screen casts the value it reads from the view-model owner composition local to a project-local `ViewModelOwner` type instead of AndroidX's `ViewModelStoreOwner`. Screens should rely on the standard lifecycle type, so owners supplied by the framework work everywhere without a separate local type.

In the search screen's composable, I build a `vr1` factory from the `Application`, then consume `ViewModelLocals.LOCAL_STORE_OWNER` and cast the result to `ViewModelOwner`. If it is null, the screen stops there, because there is nothing to scope the view model to. The problem is the cast target. Whatever the local provides is the AndroidX owner, so casting to a custom interface ties this screen to a type that probably adds nothing. It could also fail if the framework hands back a plain `ViewModelStoreOwner`. The fix is to import `androidx.lifecycle.ViewModelStoreOwner` and cast to that.

The null check and early return stay exactly as they are. The same swap has to happen in every screen that does this lookup: the year movies section, settings, details, player, addons, chip row and series screens. Only after that can any leftover `ViewModelOwner` usages be checked and the type removed. A test should show that the screen gets its view model under a real `ViewModelStoreOwner` and still stops cleanly when no owner is provided.